The gui class contains a few statements that create objects and immediately throw them away. One is an ImageIcon loaded from the images folder for "sumatoria.png" and never used. Another is a JPanel that is never assigned. They add clutter and do pointless work, such as an image load, when the window is built. The code should be cleaned up without changing visible behaviour.

In the constructor-side setup, right before botonAgno is created, there is a bare `new ImageIcon(Carpeta.imagenes+"sumatoria.png")` whose result is discarded. Building an ImageIcon from a path loads the image, so this costs I/O for nothing. In the later panel-building method, `new JPanel()` sits between `panel` and `boton` with no assignment. These are probably leftovers from earlier refactors. Static analysis would flag them as results of object creation being ignored.

I'll simply delete both statements instead of wiring them into something. Nothing references them, and giving botonAgno an icon would be a behaviour change nobody asked for. JPanel's constructor has no side effects that matter here. I still need to check whether ImageIcon loading a missing file has any side effect other code depends on. It shouldn't, since ImageIcon fails silently. No other files get similar cleanup. Verification is that the window and the lupa panel render exactly as before.